When someone taps the Google button on the splash and then backs out of the account picker, the app may be left thinking a Google sign-in is still in progress. The sign-in page reads the same sign-in state as the splash, so its buttons could stay disabled or keep showing a spinner. After a cancelled picker, the shared state should return to answering, and a journey test should pin this down.

The splash and the sign-in page (AnimationComposables.SignInScreen) read one AuthViewModel scoped to the activity. Tapping "GOOGLE" on the splash probably sets the state to loading-with-Google and disables the buttons, then launches the picker for a result. If the cancelled result is not handled, isLoadingAuthWithGoogle probably stays true and isButtonEnabled stays false, so the sign-in page opened later looks busy. I still need to check how the activity-result callback feeds back into AuthViewModel, because that is where the fix belongs. It should not be a reset done by the sign-in page on entry, since that would hide any real sign-in still in flight.

Because the state is shared, the test checks the model directly and does not navigate through the profile. In SignInJourneyTest I tap "GOOGLE", then use Robolectric's shadowOf(activity) to return RESULT_CANCELED with a null intent for the next activity started for a result. I let compose settle, then get AuthViewModel from a ViewModelProvider on the activity and read its state as AuthState. The test should assert that isButtonEnabled is true and isLoadingAuthWithGoogle is false, and print the state if it fails. The null result data is the edge case the handler must accept without crashing.